Position updates triggered by a change of heading go wrong near north. When the bearing crosses from just under 360 to just over 0 degrees, a tiny turn counts as a huge change and forces an extra update. Heading changes should be judged by the actual turn in either direction. That way a small turn across north does not send a fix.

The filter forwards a fix if it is the first one, or if at least interval ms have passed since the last forwarded fix. It also forwards it if it has moved at least distance, or if angle is positive and the bearing differs by at least angle. That last test is Math.abs(location.getBearing() - lastLocation.getBearing()). It treats bearings as plain numbers, so 355 and 5 look 350 degrees apart when the heading really moved 10. Any small turn across north then passes the angle threshold and sends an unneeded fix.

The fix is to use the shorter way round the circle: the smaller of the raw absolute difference and 360 minus it. This assumes bearings stay within 0 to 360, which is probably how getBearing reports them, but I should confirm. The comment has to say the turn counts either way round. A test should pin 355 against 5 with angle 20 as rejected. It should pin 10 against 50 as accepted. It should also check exact equality at the threshold, since the comparison is >= angle.